When the app passes a string from the SDK into a page JavaScript function, the string is wrapped in single quotes as is. An apostrophe, a backslash or a line break in the payload breaks the call or changes the text. The call should carry such strings through unchanged.

Right now WebViewProxy's callJsFuction wraps the parameter as "'" + param + "'" and formats it into a javascript: URL. The JavaScript literal is built by plain concatenation, so an apostrophe inside an SDK result such as "it's" ends the literal early. A raw newline breaks the statement. An existing backslash sequence gets read as an escape, so the page receives something other than what the SDK sent. I escape the parameter before quoting it. Backslashes go first, so the ones I add for apostrophes, \n and \r are not doubled again. I keep the single-quote wrapping because other call sites and the existing expected scripts, like initResult('...'), depend on that form.

The test drives the proxy directly after pageFinished. It sends a payload that holds an apostrophe, an escaped "\n" sequence inside the JSON and a real trailing newline. It then checks that lastJs() shows the apostrophe as \', the backslash doubled, and the real newline as \n. Separately, MainActivity's onDestroy also destroys the WebView when webViewProxy exists.